The accounts screen has a cluster of crashes and stuck states. Invoice loading touches views off the main thread. A failed request leaves the spinner or progress dialog up forever. An empty invoice list breaks the list for good. Opening the payment date picker before the new-invoice form can crash. An SMS reply carrying an error still says "SMS Sent SuccessFully". Printing an invoice can produce a blank page. Speech recognizers pile up and keep listening. Editing a payment and then starting a new invoice carry stale state. I want each of these to behave correctly.

The most serious problem is in Loaddb. Its doInBackground calls getInvoicesFromServer on the worker thread, but that method touches views. The request itself is enqueued, so there is nothing for the background step to do. The simplest fix that keeps the existing AsyncTask call site is to leave doInBackground empty and start the fetch from onPostExecute, which runs on the main thread. The same fetch's onFailure only calls onItemsLoadComplete and never hides layProgressbar, so a network error leaves the spinner up. I'll hide it there. The payment calls have the same gap: their onFailure handlers are empty and the progressDialog stays up, so both get a dismiss.

setinVoiceListADapter handles an empty or null list by calling lay_Accounts.removeAllViews(). That throws away the container's children, probably including recyclerV_Accounts, so a later non-empty load has nothing to show the list in. Clearing the recycler's adapter and toggling visibility does what was intended without destroying the layout. I'll update the doc comment to match.

Several null paths can crash. The parse-failure handler in the invoice reply calls json[0].toString() even when reading the body failed, so I'll guard the toast. dateListner reads calendar, which is assigned only in initAddNewInvoice. If the payment form's date button is reached first, calendar is null, so the listener should create it when unset. The comments near initAddNewInvoice that say "assigned only here" become wrong and need rewording.

The SMS handler treats any readable body as success. I'll parse it as a JSON object and check for error_msg with optString. If error_msg is present and non-empty I show it; otherwise the old success toast stays. Parsing is wrapped separately so a non-JSON body still counts as sent, matching today's behaviour for replies without errors. printJob creates the print adapter immediately after loadDataWithBaseURL, before the HTML has rendered, which explains blank output. I'll move adapter creation and the print call into a WebViewClient's onPageFinished. I'll also hold the WebView in a field until then so the local isn't collected mid-load, and clear the field afterward.

For speech, both init paths call SpeechRecognizer.createSpeechRecognizer without destroying the previous instance, so recognizers accumulate. I'll destroy any existing one first and again in onDestroy. stopRecognition only stops the animation view. It should also cancel mTimer if set and cancel the recognizer, otherwise listening and the timer continue after the panel is hidden.

Two state flags are off. paymentEdit sets isPaymentAddView=false while it opens the add-payment layout. It should probably be true, like the add path, so back handling treats the edit form as the add-payment view. I still need to check how that flag is read elsewhere. The new-invoice button sets isAddInvoice but leaves invoiceModel from a previously opened invoice, so I'll null it there. Any code on the add path that dereferences invoiceModel needs a look for null handling. Tests should pin down several things. An empty-then-nonempty load must show rows. Network failures must hide the spinner and dialogs. The date picker must open without the invoice form. An error_msg reply must be toasted verbatim. Print must happen only after the page loads.